The playlist screen's auto-play requests misbehave. If the activity is recreated, for example on rotation, the "AutoPlayTrack" index from the launching intent fires again and restarts playback. If the service is fully stopped, an auto-play request never starts anything in one code path. In another path, auto-play restarts a track the user paused on this same list. Separately, resolving an audio page can crash when no playlist is loaded yet. Auto-play should act once per launch and only when the service is stopped, preparing, or paused on another list. The audio page lookup should not crash without a playlist.

Right now `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra on every creation. After recreation the original intent is still there, so the one-shot request comes back and plays again. I'll only honour the extra when `savedInstanceState` is null and otherwise use -1. That keeps the request tied to a fresh launch, which is what the existing comment calling the index a one-shot request intends. Clearing the extra from the intent would also work. Gating on saved state is simpler, though, and matches how the rest of the lifecycle treats a restored activity.

There are two places that act on the request. The refresh path at around line 672 already checks `isPreparing()`, or `isPaused()` on a different list, before calling `playTrack`. It has no case for a stopped service, so a service that exists but is idle never starts. The other path, at around line 803, calls `playTrack` with no condition at all. That path can restart the track a user paused on the same list. I'll use the same condition everywhere: `isStopped() || isPreparing() || (isPaused() && !sameList)`. In the second path I compute `sameList` once, before the branches, through `playlist.isSamePlaylist(audioService.getPlaylist())`. I'm assuming `playlist` and `audioService` are both non-null at that point, as they are in the first path, but that still needs a check. I also assume `isStopped()` exists on the service with that meaning, which I should confirm. The flags are still cleared whether or not playback starts, so the request cannot linger and fire later.

Repeating the condition in four places is not ideal, and a small helper would tidy it up. I'll keep it inline for now so each site reads the same as the existing one. The page lookup near line 1966 reads `playlist.folder` directly, even though the playlist may not be loaded yet. Guarding it with a null check leaves `audioFolder` null, and the existing `audioFolder != null` test then skips the folder prefix.

Tests should cover several cases. A launch with "AutoPlayTrack" starts the track when the service is stopped. Recreating with saved state does not replay it. A track paused on the same list is not restarted by either path, while one paused on another list is. Resolving an audio page with no playlist uses the bare uri and does not throw.